In the agents view, switching a host's agents map to table view and right-clicking a row should open a popup whose Agents submenu offers the agent commands (Start..., and so on) for the host of that row. Today this path is not covered by any test, so a regression could go unnoticed. The popup must show the right commands, and any later agent wizard must act on the host that was clicked, for example SEAWIN-33. After a right-click, that host stays in effect until a wizard closes, so each test must start from a clean state.

The agents view test opens the frame, expands a host node and works on the drawn agents map. Its existing test clicks the map and checks the "expand" flag in m_hmapCompnentData. Nothing in it touches the table view. That view is reached through the toolbar button whose action command is "table", and it shows a LorririaMultiSpanCellTable. A right-click there should open a popup with an Agents submenu. It also records the clicked host, which EccAgents.getAgentsTableHost returns.

My test expands HD_2 and waits until the map shows. Then it clicks the showing "table" button on the EDT, finds the showing multi-span table, and on the EDT selects cell (1, 2) and dispatches a BUTTON3 MOUSE_CLICKED event inside that cell's rectangle. I check MOUSE_CLICKED with the popup-trigger flag set. Using MOUSE_PRESSED would depend on how the table's listener is written, which I still need to confirm. Because the popup may live in its own heavyweight window, I look for a showing JPopupMenu across every window instead of only inside the frame. I then assert that sub-element 15 is a JMenu titled "Agents", that its item 2 reads "Start...", and that the recorded host is "SEAWIN-33". Those positions tie the test to the current menu layout, and I accept that.

There is a catch. The right-click leaves a static flag set in EccAgents, so later agent wizards keep acting on the clicked host until one of them closes. A test that never opens a wizard would leave that flag set for the next test. So the @After hook, after disposing the frame, resets it with EccAgents.setAgentsViewTableClicked(false), and I add a comment explaining why. I should check that this setter exists, and is visible from the test, before relying on it.